The ValvoRio folder screen exposes its activity-scoped view model under the name `viewModel3`. Callers such as the edit-document bottom sheet and the delete dialog therefore read `fragment.viewModel3`. The number tells readers nothing. Please give the property a plain, meaningful name and update its callers so the draft and folder code is easier to follow. Behaviour must not change.

The bottom sheet finds the first child fragment in the activity's support fragment manager and casts it to ValvoRioFolderFragment. It then pulls out `viewModel3`. On confirm it looks for the draft in `drafts.value` whose document timestamp matches `docData?.timestamp` and submits it, or submits a fresh empty `DraftCard` if none matches. Either way it dismisses. The title path calls `updateDraftTitle` with the input text. The numeric suffix looks like an unclear leftover, because there is only one view model on that fragment. Renaming the property to `viewModel` in ValvoRioFolderFragment and updating its readers is enough. I'll keep the local variable names matching the property so the call sites read the same everywhere.

Because the property is public, every external reference has to move with it. That includes DeleteDocumentValvoRioDialog; the fragment's own observers, title logic and `reloadFolder` have to move too. Other files probably reference it too, so I'll search the project before finishing. The compiler will catch any I miss. The matching logic, including the null-timestamp case, stays as it is. A test should confirm that a matching draft is submitted, that a non-matching case submits an empty draft, and that the sheet dismisses both times.